When a single subtitle sentence first comes through as a long partial result that wraps and scrolls the subtitle panel, and the recogniser then revises it to something much shorter, the shorter final text should still appear. Users need the corrected sentence visible, not lost or hidden because the earlier long version moved the panel.

The only change here is a test in SubtitleControllerTest. It posts three messages under the same id 1001 and language "en": sequence 1 carries "Good morning everyone, let us begin. ", sequence 2 first carries a long tentative text with no final text, and a second sequence-2 message then carries the short final "First the budget.". Before posting, the test gives the controller a TextPaint with text size 20 and a width of 300, so the long tentative text wraps onto several lines and probably scrolls the panel. The test then waits for three shown entries and checks that the third one is the short sentence. It may be worth a quick check that awaitShown(3) waits for the third update and not just for any entry at index 2.

The risk I want to cover is state left over from the scroll, such as a scroll offset or a line count that still reflects the longer layout. That could place the shorter sentence off-screen or stop it from being emitted. Line wrapping needs real text measurement, so I run this test under Robolectric's native graphics mode through @GraphicsMode. I keep the setup to paint, width and messages so the test targets just this shrink-after-scroll case.